The new home search tab (result list, map, filter bar, area search and "more filters") has nothing to talk to the server with. The shared API helper that the older screens use only knows the update check and the push-notification subscription, and any other request type fails with "No call for …". The tab needs paged listing search with filters, toggling a favourite from the list, map, favourites and AVM info screens, city and neighbourhood lists, area suggestions as the user types, area boundaries for the map, and ads. Results should reach the screens the same way existing calls do.

Right now the helper's Retrofit interface declares only checkUpdate and pushNotificationSubscribe, and createCall switches on the type string to build one of those two calls. Every other type lands in the default branch and throws IllegalArgumentException with "No call for " and the type. The rest of the pipeline — running the call and posting the result on EventBus for the fragment or activity that asked — is generic, so the missing piece is only the endpoint declarations and the mapping from type to call.

I extend the same pattern rather than giving the new fragments their own Retrofit client or direct callbacks. The list and the home fragment already use ApiHelper, ApiTypes and Response, so keeping one interface, one switch and one delivery path means the new calls get the same error handling and event routing. The endpoints are a POST to listings/search with a query map (paging and sort) plus a SearchRequest body; a POST to listings/{id}/favourite returning Void; GETs for locations/cities, locations/individual-cities and a city's neighbourhoods; a suggest GET taking cityId and text; a boundary GET returning a list of GetBoundaryResponse for a location and sector type; and POSTs for fetching an ad and logging one.

Arguments come through the untyped extra array, so each case casts by position. The listing search casts extra[0] to Map<String, String>, which needs @SuppressWarnings("unchecked") on createCall. The favourite toggle, neighbourhoods, suggestions and boundary cases cast extra[0] to Long. Callers must pass a boxed long, because an Integer will fail the cast at runtime, and that is worth checking in FragmentList and the map. For the boundary I use String.valueOf(extra[1]), so callers can pass a sector-type enum or a string and the query gets its text form. That form needs to match what the server expects.

Four type constants, list, map, favourites and AVM info, fall through to the same toggleFavourite call. They share one endpoint, but each screen needs its own type so the answer reaches the screen that sent it. The response names no listing, which is why FragmentList remembers togglingListingId itself. GET_LISTING_LIST and TOGGLE_FAV_FROM_LIST are new in ApiTypes. The other constants I switch on (map, favourite, AVM info toggles, the city, neighbourhood, suggestion and boundary types) must also exist there, and I need to confirm they do or add them. getAd and logAd go on the interface now, but I am not wiring them into createCall yet. Whatever shows ads will have to call them directly or get its own cases later, so asking for them by type still throws.

Other pieces must follow: the request and response classes I import (SearchRequest, GetAdRequest, GetListingListResponse, GetLocationResponse, GetElasticSearchResponse, GetBoundaryResponse, GetAdResponse) must exist with fields matching the server's JSON. The screens that receive these events must handle them, especially Void answers, which carry no body, so success has to be read from the status alone.

A test should check that createCall returns a call, not an exception, for each new type, and builds the right method, path and query. The search case should send the map entries as query parameters and the request as the body. The four favourite types should all hit listings/{id}/favourite with the given id. The suggestion case should send cityId and text. The boundary case should send the enum's string form as type. It should also check that an unknown type still throws with the "No call for" message.